The same three boolean slots on Screen, which pick one of three support layers during phase 1, are read under a different name in each scene: effectFlags, keys, keyPressed, options, choiceFlags and others. Stage-clear markers are also split across several names. The readers of the selection flags should all use one consistently named array, so the shared state is obvious and cannot drift.

In this scene, phase 1 draws one overlay chosen by planeIndex. It then draws at most one of drawHitEffects, drawTrailEffects or drawBurstEffects, based on Screen.effectFlags. The checks are in order, so index 0 wins over 1 and 1 over 2. The other scenes run the same three-way check, but many read it under other names. The names suggest key input, options or choices when these are really the same equipped-support selection. That makes it hard to see that one place sets them, and easy for a scene to read a field nobody updates.

I'm standardising every reader on Screen.supportEquipped. That fits better than keeping one of the existing names, because "keys" or "pressed" would mislead. The ordering and else-if priority stay exactly as they are, and I'm updating this comment to match the new name.

The Screen declaration and whatever writes these slots still need a look, because they must follow the rename. The stage-clear writes in BossStage and BossStage3 move to levelCleared the same way. A test should check that equipping support 0, 1 or 2 draws only the matching layer, and that 0 still wins when several are set.